The EventBus handler in BuyFragment that runs when the user picks a coupon is named selectPayBean. That name suggests it picks a payment package, but it applies or clears a coupon. Rename it so the name matches what it does, and keep the comments that refer to it accurate.

The method is annotated @Subscribe(threadMode = ThreadMode.MAIN) and receives a CouponBean. It checks whether payBean.getSn() equals the coupon's pack sn, so the coupon only applies to the current package, and a coupon with an empty sn clears the applied one. Its current name, selectPayBean, reads as if it chose a PayBean. That misleads anyone tracing the coupon flow, especially since another method stores this.payBean after setting mTvMoney. I'll rename it to applyCoupon.

EventBus routes events by parameter type and annotation, not by method name, so delivery should not change. The field doc on packageSn and the note about when the bean is stored both name the method, so they need updating too. I still need to search the project for any direct calls to selectPayBean or reflective references such as a subscriber index or ProGuard keep rules, and update them. A test should confirm that posting a matching CouponBean still updates the price and packageSn.